The Java savings loader still casts the settings store to AppConfigImpl. Java callers refer to that class as SettingsRepository, and AppConfigImpl is only a Kotlin name for it. The loader should use SettingsRepository to match the other Java call sites, with the support-text title behaving exactly as before.

At the moment SavingsOpportunityLoader2 takes pharmacyInfoViewModel.settingsStore, casts it to AppConfigImpl, and later casts it to AppConfigImpl again to call getSupportText(). If that text is empty it falls back to "Preferred Pharmacy". The settings object is really SettingsRepository. AppConfigImpl is a Kotlin typealias for it, and Java can't use a typealias, so the cast should name SettingsRepository. The same rename is underway in PriceTextUpdater and OrderCompletedActivity. I'll change both the local variable's type and the second cast. Removing the now-redundant second cast would also work, but I'll keep the edit a plain rename. Any remaining import of AppConfigImpl in this file probably needs to go.

I'm only changing type names, so the settings object and the fallback logic stay the same. The empty-string check is untouched. A test should confirm that an empty support text still gives "Preferred Pharmacy" with the count, for example "Preferred Pharmacy (2)" for two items, and that a non-empty configured text is passed through.